Several names and comments in the game canvas class mislead readers. In loadBackgroundSound the parameter is called "level" even though it picks a music track slot. In insertHighScore the packed high field is called only "value" even though it holds a day. A comment in scanMatches points at a fixed line number that no longer matches anything. In swapCells the temporary is a bare "cell". I want these named for what they hold and the stale comment fixed, so the code reads correctly. Behaviour must not change at all.

This is a readability pass with no change in behaviour. loadBackgroundSound takes an int, maps 7 to 0, reads library entry 4 plus that number from "/sd", and stores it in sounds at the same index. Calling the argument "level" suggests it is a level index. The comment already says slots 4..10 line up with releaseSounds and resumeGame, so it is a music selector. I rename it to "music" and reword the comment to say music 7 shares slot 4 with music 0. I leave the debug println text and the remapping exactly as they are. Whether callers pass a value derived from the level is something to check at the call sites, but the name inside this method should describe what it selects.

insertHighScore packs the first argument into the upper 16 bits, next to the score. Its comment says "value << 16 | score", which tells the reader nothing. The field is probably a day stamp, so I rename the parameter to "day" in both places where it is packed and update the comment. The sorting loop, the empty-slot shortcut on highScores[0], and the copy back all stay untouched. Any code that unpacks these entries should also treat the high half as a day, and that still needs a look elsewhere.

In scanMatches the comment says "Line 1764 sets the type 29 case". Line numbers drift, and this one already doesn't point at the right place. I could swap it for the current number, but that would go stale again. A relative phrase, "set a few lines down", holds up better. In swapCells I rename the temporary from "cell" to "cellValue" so it is not confused with the index arguments or the cellState swap right after it.

Because only identifiers local to each method and comments change, the compiled logic is the same, and no other file needs editing. The parameter renames don't affect callers, since Java binds arguments by position. A test only needs to confirm that behaviour is unchanged. Inserting a few scores should still give descending order with day << 16 | score packing, and loading music 7 should still fill sounds[4].